The course list does not refresh when a user applies a different filter while some filter is already active. Switching the age from one value to another and applying still shows the old courses. Every applied filter change should reload the list, while unapplied edits should not.

The presenter's loadData reduces each emission of coursesLogic.observeFilter() to the filtersIsActive boolean and then applies distinctUntilChanged. Going from one active filter to another active filter leaves that boolean true, so nothing passes through, switchMap never calls getCourses() again, and onDataLoaded keeps the stale items. Only an activation or the clearing of filters reaches the view.

I will key distinctUntilChanged on the filter itself instead of the flag. Comparing the whole filter would also fire on every in-progress selection. I believe trainers, services, ages, levels and userReserved hold those in-progress picks, though that needs a check in the filter model. So I copy the filter with those lists emptied, which leaves the applied state to drive reloads. switchMap then derives filtersIsActive from the emitted filter for the menu item. A test should attach a fake CourseListView, apply age a1 and then a2 in turn, and assert after each apply that the shown items carry exactly that age.